The course job tests carry their own private polling helper because the shared helper that waits for the stub server only drains the main looper and never lets its clock move forward. Anything that hangs on a frame or a delayed message (list rows laid out after scrolling, delayed loads, refresh callbacks) never settles with the shared helper. The shared helper should let main-looper time pass while it waits, still giving up after 10 s, so this test class can use it like the rest and drop its duplicate.

Today CourseJobsTest defines a static `until(Callable<Boolean>)` that loops until the condition holds or 10 s of wall time pass. On each turn it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 5 ms. The helpers `row` and `detail` and every test body in the class call it. The shared `Idle.until` has the same shape and the same 10 s deadline, but each turn only calls `idle()` and then sleeps 10 ms. `idle()` runs only the messages that are already due, so the paused Robolectric clock stays where it is.

That gap is why the class needs its own copy. `row` scrolls a RecyclerView and then waits for `findViewHolderForAdapterPosition` to return a holder, which needs a layout pass driven by frames on the looper clock. Paging (item count going from 20 to 23), the refresh after `onRefresh`, and the appreciate count update are probably similar: they can depend on posted or delayed work whose time never arrives if the clock never moves. With the shared helper those waits would just run out the 10 s and fail on the next assertion.

I could keep the local helper and leave `Idle` alone, but then there are two helpers with the same name that quietly behave differently, and the next test that needs frames will copy the loop again. It is better to put the clock advance into the shared helper. I'll change each turn of `Idle.until` to `idleFor(Duration.ofMillis(10))` followed by the existing 10 ms sleep, and rewrite its doc comment to say the clock runs as time passes, which covers frames and delayed messages. The step is 10 ms rather than the old 20 ms. That is fine, since the loop repeats until the condition or the deadline, and a smaller step overshoots less past the moment the condition turns true. The trailing `idle()` after the loop stays as it is.

The part that most needs a check is the other callers of `Idle.until` across the project. They used to see a frozen clock and now see it advance about 10 ms per turn. A test that relied on a delayed message *not* firing while it waited could behave differently. That seems unlikely, since those callers only wait for the stub server, but I still need to look through them. Losing the deadline is not a concern: it still uses wall time with `System.currentTimeMillis()` and the same 10 s bound.

In CourseJobsTest I'll delete the local `until`, import `cn.rentebex.Idle`, and point every call site at `Idle.until`. That covers `row`, `detail`, the list paging and refresh waits, the video list growth, the appreciate text, the join-course toast and `isPaied`, the order confirm and payment intent waits, the course reload after the result comes back, and the order list waits. `Callable` is no longer used in this file, so that import goes. `Duration` stays, because the test still calls `idleFor(Duration.ofMillis(200))` directly before the refresh step.

No new test is needed, because CourseJobsTest itself pins the behaviour down. It exercises the frame-dependent waits, so if `Idle.until` failed to advance the clock, the `row` lookups and the item-count waits would time out and the assertions on prices, names and counts would fail. I'll run this class along with the other suites that use `Idle.until`, to confirm none of them is affected by the clock now moving.